The XML export routines in XMLTool open a FileWriter for the output file, hand it to a Castor Marshaller, and never close it. If marshalling fails, nothing closes the writer at all. The handle leaks, and buffered output may never be flushed to disk, so the generated .xml files can come out truncated or empty, or stay locked until garbage collection. Every XML-generating method in the class should release its output file once writing finishes, whether it succeeds or throws, so that exports are complete and repeated runs do not pile up open handles.

Each export method in XMLTool follows the same sequence. It builds a contenedor, creates a FileWriter on rutaCompletaArchivo plus ".xml", wraps it in a Marshaller, sets the mapping and calls marshal. After that it prints "Limpiando Objetos" and nulls local references such as registros and contenedor. Nothing ever calls close on fw. FileWriter buffers output, so unless the marshaller flushes or closes the writer itself, which I would have to check and shouldn't rely on, the tail of the document can stay in memory. The OS handle also stays open until finalization. Nulling the locals does not release the file; as the existing comment notes, that only drops local references.

The fix is to wrap the marshalling work in try/finally and close fw in the finally block, in all four places where this pattern appears. Try-with-resources would be neater, but I am not sure which Java level this code targets, and a plain finally works anywhere. It also keeps the surrounding statements, the cleanup prints and the null assignments, exactly where they are. I am keeping the FileWriter construction outside the try. If opening the file fails there is nothing to close, and the exception should propagate as it does now. One edge case: if marshal throws and close then throws too, the close exception masks the original. I accept that for now because it matches the simplest form. Pulling the four copies into a shared helper is tempting, but it is a wider refactor than this fix needs.

Nothing outside these methods needs to change, since their signatures and thrown exceptions stay the same. A test should call one of the export methods and then read the resulting .xml back. It should check that the file is well-formed and contains the last record, which shows everything was flushed. Where the platform enforces locks, it could also confirm the file can be deleted or reopened right away. A second case should force marshal to fail and verify that the writer still gets closed.